The score screen's activity carries several misspelled or misleading local names that make the code harder to read and search. The subtitle view is held in a variable spelled "subtile". The radio group that switches between the local and global score tables is named "difficulites", which is both misspelled and wrong, since it has nothing to do with difficulty. The private method that fills the score table is spelled "lauch". I want these names corrected so they say what the code actually does, with no change in how the screen behaves.

In onCreate the activity looks up the sub_title TextView into a variable named subtile. It sets it to adventure_mode or classic_mode for game mode indexes 0 and 1, and leaves the layout's text for any other index. It then looks up R.id.modes into a RadioGroup named difficulites. That group's listener loads the local board when localButton is checked and starts a global fetch when globalButton is checked. Calling check(localButton.getId()) on the group makes the first table load through the same listener. The method that actually builds the table is lauchScoreBoard. It is called from the local branch of that listener and from the handler that receives the global response, and a comment in that handler's catch block refers to it by name.

The cause is only naming. "subtile" is a typo for subtitle. "difficulites" is misspelled, and it is also misleading, because the group holds the local and global buttons, not difficulty levels. "lauch" is a typo for launch. I'll rename them to subTitle, localOrGlobal and launchScoreBoard. I'm naming the radio group after its role rather than its resource id "modes", because "modes" would be confused with the game mode index used right above it. I'm leaving the resource id itself alone: the layout and R references stay as they are, and renaming it would reach into other files for no behavioural gain.

All three names are private to this class. The variables are locals inside onCreate, and launchScoreBoard is a private method, so every reference is inside this file. Those references are the two call sites, the declaration, and the comment in the global handler's catch block, which should use the new name so it stays greppable. The existing comments about empty boards throwing and about the local path having no catch stay true, because the method body does not change. I should still grep the project for "lauchScoreBoard" and "difficulites" in case a string or another comment mentions them.

There is no behaviour to pin down beyond what already exists. A test, or a quick manual run, only needs to confirm the screen still behaves the same. Opening it should show the local table, the subtitle should match the current game mode, and switching to global should still fetch and show the board or the error dialog. Compiling cleanly is the main check that no reference was missed.